The hero's equipped sword lives in a field called `role`, and the sword's attack bonus is read from a field called `cost`. Both names mislead readers of the save/load and stat code. I want names that say "weapon" and "attack", with unchanged behaviour and save format.

When a saved game loads, `GameScreen` reads row 0 of the six-tuples: level, stage, mana, life, then an id that it wraps as `Hero.role = new Goods(saved[0][4], 0)`, then gold. `Hero.updateStats` and `resetStats` add `role.cost` to `attackPower`. In `Goods`, the third table column holds the attack a sword adds (5, 15, 30, 60, and 0 for the potion), yet it is called `cost` right next to `price`. That makes it easy to treat it as money. And `role` suggests a character class, not a sword. So I'm renaming the static field to `Hero.weapon` and the `Goods` field to `attack`. I'm also fixing the comments that describe row 0 and the resetStats ordering note.

This is a pure rename. The saved slot index 4 and its position in the tuple stay the same, so existing saves still load. The load path in `GameScreen`, the save path in `GameContext`, the Hero constructor and both stat methods all have to change together. I still need to grep the rest of the project for other uses of `role` or `.cost`, probably in shop or bag code. A test should save and reload a game and check that the weapon id and attackPower match before and after.